Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, firing a pull-to-refresh list's "last item visible" callback, and simulating a finger pull. The copies differ slightly in signature, and the cart test fakes a pull by calling the refresh listener directly rather than touching the list. These helpers should live once in the shared test base class, usable from every test, so the tests stay consistent and a pull in any test goes through real touch handling.

Today DetailActivityTest, SnatchRecordTest, CartTest, PayTest and PublishFragmentTest each define a private text(View, int). DetailActivityTest and SnatchRecordTest each have their own lastItemVisible, one taking an Activity and one a page View, both looking up R.id.listview and reading mOnLastItemVisibleListener through ReflectionHelpers. Only DetailActivityTest has pull, which sends ACTION_DOWN, a run of ACTION_MOVE events stepping y by 20 up to 390, then ACTION_UP at 400, and finally calls idle(). CartTest skips touch handling: it reads mOnRefreshListener2 by reflection and calls onPullDownToRefresh itself.

I'll move all three into AppTest as protected static methods. lastItemVisible will take the list view itself, not an Activity or page, so each caller passes findViewById(R.id.listview). A page-based version would assume every list uses that id, and an Activity-based one would not fit the tabbed pages. pull stays as it is, typed on PullToRefreshBase<?>. AppTest needs imports for SystemClock, MotionEvent, ReflectionHelpers and PullToRefreshBase, and the subclasses drop whatever imports they no longer use.

The callers in DetailActivityTest and SnatchRecordTest change to pass the list view. CartTest switches to pull(list()). That is a real behaviour change, since the refresh now fires only if the touch sequence drags far enough past the header, so CartTest's wait for the updated total_person_times text is the check that pull still triggers a refresh. The existing assertions on text() output and on row counts after lastItemVisible should pass unchanged.